Robolectric tests keep having to reopen the shared tap guards by hand. Each test class adds an @After hook, and AppTest resets them in both setUp and tearDown, or else a final tap blocks clicks in later tests. I want the guard reset handled in one shared place, so tests stay short and a new test class cannot forget it.

Right now many test classes carry an identical @After method that calls Screens.openTapGuards, with a comment that a last tap leaves the guards shut for the tests that follow. AppTest calls the same method in both setUp and tearDown and again before each tab tap. The live-room tests use their own nextTap helper instead. So the same idea exists under two names, and the per-class cleanup has to be copied into every new class. A missing copy probably shows up only when tests run in a certain order, as an ignored click.

My plan is to route the reopening through ApiTestSupport.openTapGuards and call it just before any tap that must register. I then drop the per-class @After hooks, the calls in AppTest's setUp and tearDown, and the unused After imports. If tests no longer depend on leftover state, ordering stops mattering. I still need to check that every remaining tap with a guard either calls openTapGuards first or doesn't need to, for example in HomeTabTest and FavouritesTest. A test should confirm that a back-to-back second tap, like the play/pause toggle, still registers.